RecyclerView item spacing in the on-demand program list dialog, and in several other lists and screens, goes through an in-house `divider.ItemDecorationBuilder` wrapper. We want these call sites to use the flexible-divider library's builder directly, so there is one divider API to maintain and the wrapper can be dropped.

In `OnDemandListDialog` the recycler view gets an `ItemDecorationBuilder.ItemDecorationBuilderImpl` configured with `sizeRes(R.dimen.dimen6)`, `colorRes(R.color.trans)`, and first and last dividers shown. That leaves a transparent 6dp gap around and between program items. Some call sites already mix in `FlexibleDividerDecoration` types from `com.yqritc.recyclerviewflexibledivider`, so the wrapper is probably a thin layer over that library. Its method names vary, though: `sizeRes` in some places, `sizeResId` in others, and `setSpacingRes` elsewhere. I'll build a `HorizontalDividerItemDecoration.Builder` instead, using `sizeResId` and `colorResId` and keeping `showFirstDivider` and `showLastDivider`, so the spacing should look the same.

The other users need the same swap. Most are renames. The comment list in `MediaNewsDetailActivity` is the tricky one: its filter returns true meaning "draw", while the library's `VisibilityProvider.shouldHideDivider` means "hide", so the condition has to be inverted. A check worth doing is that the dialog still shows 6dp gaps above the first item and below the last.